Push notifications handle taps as if the app were in the foreground whenever its process merely exists, even when it is cached in the background. A tap from the background should launch the app from the splash screen with the applink, and should not be sent to the in-app event bus.

Right now isAppInForeground walks getRunningAppProcesses and returns true if any entry's processName equals getPackageName(). Its own comment admits that importance is never checked. A process Android keeps cached in the background still appears in that list, so the service behaves as though the user were in the app. The test's foreground-versus-background expectations point to that check deciding whether the event bus hears the push or the notification starts SplashActivity.

The fix is to also require importance == IMPORTANCE_FOREGROUND on the matching entry and to update the comment to match. Matching on the package name stays as it is. I keep it to that one comparison rather than a broader importance range, so visible or service states count as not foreground. A test should deliver a push while the process is reported as IMPORTANCE_CACHED. It should then check that the content intent targets SplashActivity, carries the applink data, and that no bus events fire.